StringMapEntries and its sibling typed collections still extend DataCollection and read from its `elements` list. The collection base class and its backing list now live under different names. These subclasses need to follow that so they keep compiling and keep the same typed-access behaviour.

Right now StringMapEntries extends DataCollection and getEntry reads `elements.get(index)`. It returns the item when it is a StringMapEntry and otherwise takes the failure branch, which its doc comment says throws CastException. The static initializer builds an instance with the Integer.MIN_VALUE sentinel and does not keep it. The base collection is now e5_2, and its backing list is the field `s`. The sibling classes (TransformValueList, GeographyValueCollection, DataTypeList, NonNullCollection and others) are moving to those same names, so this class has to move with them or it stops compiling.

The smallest correct fix is to change the superclass to e5_2 and read through `s`. Keeping a DataCollection alias or an `elements` accessor would leave two names for one thing. Nothing else in the class should change. The instanceof check, the cast failure and the sentinel construction stay as they are. The other files call CastException.castFailure in places, so the else branch probably needs a look to make sure it is consistent. A test should pin that getEntry returns a stored StringMapEntry and throws CastException for a non-entry or null element.